Several Robolectric tests in the account module each set up `AccountDependencies` with their own copy of the same anonymous `NetworkClient`. That client posts the JSON body over `HttpURLConnection` to the `LocalServer` base URL and returns the response text. Because the block is pasted into every test, any change to how tests talk to the local server has to be made in many places, and the copies can drift apart. There should be one shared way for these tests to point the account network at a `LocalServer` instance.

Right now `LynxOAuthHandlerTest`, `ChangeMobileTest`, `AccountBinderTest`, `ProfileSecurityActivityTest` and `VegaBindingActivityTest` each pass `withNetwork` an inline `NetworkClient`. Its `post` builds a `URL` from `server.baseUrl() + url` and opens an `HttpURLConnection` with method POST and `doOutput` on. It writes `body.toString()` as bytes and reads the input stream back as a UTF-8 string. The `headers` argument is ignored. Every copy matches, so this is plain duplication and not per-test behavior.

I'll add one helper, `localServerNetwork(baseUrl)`, in the `com.bytedance.heycan.account` package on the test side. It returns that same `NetworkClient`, and each test will call `withNetwork(localServerNetwork(server.baseUrl()))`. Taking the base URL as a string, rather than the `LocalServer` itself, keeps the helper free of the server type. Moving the logic into `LocalServer` would put an account-specific interface into that class, so I'm not doing that. The helper must keep exactly the current behavior: POST with the JSON body, ignore headers, return the body text. That way no test's expectations change. Error handling stays as it is, with a non-2xx response throwing from `inputStream`, because the tests currently rely on that.

With the inline object gone, each test file no longer needs its `NetworkClient`, `JSONObject`, `HttpURLConnection` and `URL` imports, and needs the new helper import instead. All five tests sit in packages other than `com.bytedance.heycan.account`, so each imports the helper explicitly, which a top-level function allows. There is no new behavior to test. Success means these five tests pass unchanged, since they already exercise real round trips through `LocalServer`.